In the past-flights summary wizard, after the activity is recreated (for example on rotation or process restore), the activity's step fields no longer refer to the step fragments actually on screen. What the user entered then gets lost or ignored when the steps are read. The activity should always work with the visible step pages.

The pager adapter's getItem hands out stepOne through stepFive by position. On recreation, though, the fragment manager restores the existing page fragments itself, and for those pages getItem is never called. The fields then probably hold freshly built fragments that are never attached, while the user edits the restored ones. Anything the activity later reads through stepOne and the others (such as data collected for the summary) goes to the wrong instance.

I'd rather not look fragments up by tag or by the pager's generated names, which are fragile. Instead I'll override instantiateItem, call super so the adapter returns either the restored or the newly created fragment, and assign it to the field for that position. The branches follow getItem's mapping, with the final else covering position 4. I also need the ViewGroup import. A test should rotate mid-wizard, enter data on the restored pages, and confirm the summary reflects it.